The media player helper reports playback failures through an unclear method called O() on the activity, and the recording helper does the same. Readers cannot tell what that call does. Failure reporting should go through a clearly named toast call on the base activity, with the same messages as before.

When prepare or start throws, the playback helper catches the error. An IOException produces the message "播放失败1" plus the cause, and any other exception produces "播放失败2" plus the cause. Both messages go to mvpBaseActivity.O() and then the stack trace is printed. The name O says nothing about what happens to the message. The base activity now has showToast(String), which shows a short Toast, and the view interface every page implements declares the same method. The recorder helper also calls O on its activity.

The fix is to call showToast in both catch blocks and keep the message text and the "1"/"2" distinction unchanged. The comment that names O() needs the same update. The recorder's prepare failure gets the same rename. I still need to check every remaining caller of O across the project before O can be dropped. A test should confirm that a failing data source shows the "播放失败1" toast with its cause attached.